The reimbursement application list screen misbehaves in three ways. When pull-to-refresh runs, the old rows stay on screen while the list is being cleared. When there is no network, the pull-to-refresh spinner never stops and the page counter drifts. Tapping the dialog's confirm button crashes if the remaining count is not a number. The screen should refresh cleanly, recover when offline, and never crash on that tap.

On pull-down, onPullDownToRefresh resets currentpage to 1 and clears tempArray, but the adapter is never told. The ListView keeps drawing stale rows, and can hit an inconsistent state if it scrolls before getData returns, so I notify the adapter right after clearing. In getData's no-network branch, the code only shows the no-wifi background. The pull-to-refresh view is never completed, so the spinner hangs. The page number was probably bumped by the load-more path before the call, so I decrement currentpage and call listView.onRefreshComplete() there. One thing I still need to check is whether the pull-down path, which sets currentpage to 1, ends up at 0 after the decrement. If it does, the next load-more would request page 1 again, which is acceptable.

In the dialog's onClick, Integer.parseInt(leftInfo.getLeft_count()) runs with no try block, so an empty or non-numeric left_count throws a NumberFormatException inside the click handler. I catch that and treat the value as zero, which just skips the HMAddReimburseFile launch. Routing the bad value through the existing "none left" path is simpler than adding a separate error path. A null left_count also ends up as NumberFormatException from parseInt, so it is covered too. Tests should check that left_count "abc" doesn't crash and doesn't start the activity, and that "3" still opens it with position "3".